The integer slider view's constructor is hard to read. Its two inner rows are called `v2` and `v1`, so it is unclear which holds the label and value text and which holds the seek bar. The screen density is in a variable named `DPI`, which it is not. There is also a leftover colour-parsing call whose result is thrown away, and some casts that do nothing. I'd like the constructor tidied so its intent is obvious, with no change to layout, colours or slider behaviour. The float slider view has the same constructor and should be brought in line with it.

The constructor builds a vertical `LinearLayout` with two children. The first is a horizontal row holding `labelView` (wrap content) and `valueView` (match parent, right-aligned). It is added with weight 1, so it takes whatever height is left. The second is a row holding the `SeekBar`, added with a fixed height of 25 dp converted to pixels and weight 0. The code works. It is just awkward to follow, because the rows are named `v2` and `v1` in the opposite order to how they appear. The comments about weights then have to do the job the names should be doing.

Nothing here is a bug, so the aim is a pure readability pass. I'm renaming `v2` to `labelRow` and `v1` to `sliderRow`, which matches their contents and their position. `DPI` becomes `density`, because `getDisplayMetrics().density` is a scale factor, not dots per inch. Calling it DPI invites someone to divide by 160 again later. The `(float)` cast on it is redundant because the field is already a float, so it goes.

The bare `Color.parseColor("#EB5133")` statement at the top discards its result. Since the string is a valid colour literal it cannot throw, so deleting it changes nothing at runtime. I'm not trying to guess whether that colour was meant to be applied somewhere. Wiring it in would alter the look, and that is outside a cleanup. Likewise `back1.setSize((int) ViewGroup.LayoutParams.MATCH_PARENT, 40)` casts an int constant to int, so I'm dropping the cast and passing the same value. I'm deliberately leaving alone the odd-but-harmless parts: the zero-width red stroke on `back2`, the deprecated `setBackgroundDrawable`, and passing a negative width to `setSize`. Each of those is a behavioural question rather than a naming one, and mixing them in would make this harder to review.

The edge case worth checking is the density rounding. The expression stays `(int) ((25f * density) + 0.5f)`, so the existing comment's example still holds: at density 2 it is 50.5, truncated to 50. Renaming the variable must not reorder that arithmetic. The layout params on both `addView` calls keep the same widths, heights and weights (1 for the label row, 0 for the slider row). The trailing padding, orientation and the `DensityUtil.dpToPx(context, 40)` outer height are untouched.

`FloatSliderView` has an essentially identical constructor with the same `v2`/`v1`/`DPI` names, the same dead `parseColor` call and the same redundant cast. I'll apply the same renames there so the two classes stay easy to diff against each other. The listener classes and any other callers only touch the public fields and the seek bar, not these locals. Still, I'll give them a quick look to be sure nothing reaches into the child views by index in a way that assumes a different order.

For tests, the useful thing to pin down is that the view tree is unchanged. After construction the view should be vertical and have exactly two children. The first should be a horizontal row with the label and value text views, laid out with weight 1. The second should contain the seek bar, with height equal to the rounded 25 dp value at the test's density and weight 0. The seek bar's max and initial progress should equal the integer bounds and default. The same structural check applies to the float variant.